A lecture download that starts and finishes quickly, between two frames, sometimes never shows as saved in the app. The download completes, but the UI keeps showing the lecture as not downloaded. Every change in download state should reach the screen so saved lectures show correctly.

Today `jobs` comes from `parts.downloads.jobs.collectAsState(initial = emptyList())`. Compose state conflates: if the flow emits a job list where a download is active and then one where it is gone before the next recomposition, the UI reads only the last value. Anything keyed on the job list changing then misses the transition. Code that derives "saved" status probably depends on a `revision` counter to reread storage, and that counter never moves when the intermediate emission is skipped.

So I am collecting the flow myself in a `LaunchedEffect(Unit)`. Each emission assigns `jobs` and increments `revision`, so even a conflated frame sees a bumped revision and rereads saved state. `jobs` becomes a `remember { mutableStateOf(emptyList<DownloadJob>()) }` var. I need to check that `revision` is a mutable var declared earlier in scope, and that `DownloadJob` is imported. A test should run a download that completes instantly and assert the lecture then shows as saved.